Crashlytics logging is only set up after the dependency graph is built, so anything logged while FlowManager, Typefaces or the injector initialise never reaches Crashlytics. Crash-report logging should work from the very start of application startup, without needing the injected component.

Right now onCreate plants Timber, initialises FlowManager and Typefaces, builds the AppInjector, and only then calls CrashlyticsLogger.init with component.getCrashlyticsAdapter(). Anything CrashlyticsLogger is asked to record before that point, including failures while the injector itself is being built, has nowhere to go. The adapter comes out of DI only so it can forward to Crashlytics, so the logger can probably be fed Crashlytics::setString directly, right after Timber is planted and before FlowManager.init. That drops the dependency on the component, so I also delete getCrashlyticsAdapter and its import from AppComponent.

I still need to confirm that CrashlyticsLogger.init accepts a functional interface matching setString's (String, String) shape. I also need to check that Crashlytics itself is usable at that early point, and that nothing else uses CrashlyticsAdapter through the component. A test should pin that a key logged during early startup reaches setString.